The download file action no longer fits the netdisk layer it depends on. The URL builder and the trace service are now reached through a shared single instance, and callers sometimes have no trace id to pass. The action should build its download URL and report its download trace the way the other netdisk actions now do, and it should accept a missing trace id.

Right now `DownloadFileAction` gets its URL from `NetdiskApi.UrlBuilder.getDownloadUrl`. It reports through `NetdiskService.reportTrace` as if that were a static or object call, and it requires a non-null `traceId`. Nearby code is moving to one shared access point. `FavoriteFileAction` is to call `NetdiskService.INSTANCE.favorite`, and the view holder is to resolve thumbnails through `NetdiskApi.INSTANCE`. So the nested-holder and object-style calls here should become `INSTANCE` calls too. `FavoriteFileAction` is also to loosen `publicOwner` and `extra` to nullable, which suggests callers can hold nulls here as well. For that reason I make `traceId` a `String?` instead of forcing a default at each call site.

The rest of `invoke` stays as it is. The download still goes through the session's `mediasCache`, and the trace is still reported right away without waiting for the result. One thing still needs a look: does `reportTrace` accept a null trace id, and what does it do with one? Every constructor call site also has to be checked against the new signature. A test should build the action with a null `traceId` and invoke it. It should then confirm that `reportTrace` receives null, `Operation.DOWNLOAD` and the file's `netdiskID`.